In the shared utilities test, one check that a number is not a mobile number is written as an equality against false. That reads awkwardly and gives an unhelpful failure message. It should use the boolean assertion the suite uses elsewhere, so the intent is plain and consistent.

UtilsTest checks the shared text helpers. One of these checks asserts that Util.isMobileNum("12800000001") is false, and it does so by calling assertEquals(false, …). That compares a boxed Boolean against a literal. It works, but it reads worse than a direct boolean assertion. If it ever fails, the message shows expected and actual values rather than stating the condition. The new MeTest already imports assertFalse, so using it here matches how the other test files are written.

The fix is to switch that one line to assertFalse and add the static import next to assertEquals. assertEquals still has to stay, because every other check in the method uses it. The value under test and the expected result do not change, so there are no edge cases to handle. The test keeps pinning down that a number starting with 128 is rejected as a mobile number. ActivityAddAddress probably depends on that check for its save validation.